OnboardingViewModel and the other view models and delegates declare their dispatcher, event channels and state flows using in-house wrapper types such as MainDispatcher, EventChannel, MutableStateFlowLike and DispatcherType. They should be typed against the standard kotlinx.coroutines types instead. That way the code reads like ordinary coroutine code, can be wired with a plain CoroutineDispatcher, and no longer depends on the custom abstraction layer.

Right now OnboardingViewModel keeps its dispatcher as a MainDispatcher, stepEvents and navigationEvents as EventChannel, and uiState as MutableStateFlowLike. Its constructor takes a DispatcherType and stores it directly in the dispatcher field. That assignment only type-checks through the wrapper relationship, so the dispatcher parameter is the piece that ties callers to the custom layer. My plan is to retype the three kinds of fields as kotlinx CoroutineDispatcher, Channel and MutableStateFlow, and to make the constructor parameter a CoroutineDispatcher so it assigns straight to the field. I leave the factory imports alone, EventChannelFactory and MutableStateFactory, and only swap the declared types. Rewriting how the channels and flows are built would be a bigger change. It would also depend on whether those factories already return the kotlinx types, and that still needs a look. The null check on crashReporter stays the only parameter check, and the dispatcher and repository are still stored as given.

The same retyping has to happen in step in BrateVexViewModel, EditLocationDelegate and SolvaRenViewModel, plus any DI modules or factories that currently pass a DispatcherType. Those call sites probably need to pass a real CoroutineDispatcher now. A test should build OnboardingViewModel with a test dispatcher and check three things: that uiState exposes the expected initial value as a MutableStateFlow, that navigation events arrive through the Channel, and that a null crash reporter still fails the parameter check.